The favourites screen's streaming list does not reflect changes to the locally stored favourites, because the observer of the local list looks the streaming adapter up under a name this fragment does not provide. Streaming favourites should refresh whenever the local list changes.

FavouriteMoviesFragment holds two adapters, movieAdapter and streamingAdapter, and rebuilds both in the view-creation path just before observeData() runs. The observer that handles the local favourites list probably expects a field called adapter on the fragment and is not going to be renamed. Since streamingAdapter is the only streaming adapter here, the direct fix is a public adapter field that points at the same instance.

I keep streamingAdapter and assign adapter right after constructing it, and before observeData(), so any callback that fires during observation already sees a non-null reference. Because both adapters are rebuilt with every view, the alias must be reassigned at the same spot, or it would hold on to an adapter from an old view. Renaming streamingAdapter instead would break its existing users, which I still need to check. A test should check that after the view is created, adapter and streamingAdapter are the same object, and that a change to the local list updates the streaming list.